This protection-list row lambda is hard to read and maintain because its types and composer calls use unclear short names. It is hard to tell that the receiver is a column scope, that the second argument is the Compose composer, what the click action is, or what is returned. Nearby UI code is moving to the standard Kotlin function and `Unit` types and the Compose `Composer` API. This class should match them so it links cleanly with those callers. What is drawn must not change: which rows appear, their order, group keys, the hidden/compact handling, and the skip behaviour.

Today `ProtectionListContent` implements `adrr`, and its invoke method works on loose arguments. It casts the receiver to `aey` and the composer to `cdr`, then reads `$changed` from the flags. The body runs only when the composer call taking `($changed & 17) != 16` and `$changed & 1` returns true. Inside, it reads the title and description strings and builds an `adrc` action through `ProtectionScreensKt.createItemAction`, passing `!hidden` as shown. It then draws the first row. The banking and shopping rows are optional. Each branch opens a group with its own fixed key and closes it with `MediaBrowserCompatMediaItem`. Both paths return `admg.INSTANCE`. The skip path makes one composer call and draws nothing.

The trouble is naming, not logic. `adrr`, `aey`, `cdr`, `adrc` and `admg` say nothing about their roles. The composer methods are just as opaque: the skip check and the group start share one overloaded name. The sibling files are moving to the plain types. `AboutView` now takes `Function0<Unit>`, `Function1` and `Composer` and calls `startRestartGroup` and `changed`. `AllowedWebsitesSummary` now uses `shouldExecute` and `changedInstance`. This class receives its composer and builds its actions from the same code, so it has to follow, or its casts and the `createItemAction` return type will no longer match.

I map the types directly. The class implements `Function3`, the receiver is `ColumnScope`, the composer is `Composer`, the action is `Function0`, and the return value is `Unit.INSTANCE`. The two composer calls become `shouldExecute` for the skip check and `startReplaceGroup` for the group openings. I could add local aliases or a thin adapter and leave the old names in place. That would keep two vocabularies for the same things, though, and the sibling files already use the standard types directly. I also add the two animation-spec imports that the sibling headers carry. They are unused here, so they can be pruned later.

I leave alone anything I cannot name confidently. That covers `MediaBrowserCompatMediaItem` as the group close, the unclear skip-path method, `adst.MediaBrowserCompatCustomActionResultReceiver` on the scope, `adst.IconCompatParcelizer` for the flag test, and `dvx.read`. The group keys 905823440, 907188060, 907286268 and 908670108 must stay exactly as they are and stay distinct. Every start still needs its close in both branches.

There are a few things to confirm. The raw `Function3` invoke must keep the three-Object signature. Every caller must now pass a `ColumnScope` where it passed an `aey`. `Composer` must declare `shouldExecute(boolean, int)` and `startReplaceGroup(int)`. `createItemAction` must return `Function0` after its own change; if it still returns the old type, this assignment fails. The flag tests need care: a null or FALSE `bankingOn` or `shoppingOn` still takes the empty-group branch, because the check compares against `Boolean.TRUE`.

A test should pin down the following. A `$changed` of 16 skips the body and returns `Unit.INSTANCE`, while 0 or 17 run it. With both flags TRUE, three rows are drawn in order under keys 905823440 and 907286268. With null or FALSE flags, only the empty groups 907188060 and 908670108 are opened and closed. `hidden=true` passes shown=false to every row. Both paths return `Unit.INSTANCE`.